The send-side connection card lists the hotspot name, WiFi password and connection PIN, but its rows are wired to a per-row "refresh" callback picked by row index (0, 1, 2) rather than to anything that copies. A receiver who taps copy on the hotspot name or the PIN should get that value on the clipboard. The PIN is what the receiver types in, so it should stand out from the other rows. The password row keeps no copy action. The card also needs a WiFi icon for its round hotspot badge, and its outlined button should use the app's shared button content.

Right now each row goes through ConnectionStatusComposables.connectionValueRow with a showCopy flag, a maskValue flag on the password and PIN rows, and an onRefresh built from HotspotActionCallback(context, connectionInfo, n). The only thing that ties a row to its behaviour is the integer n, and the callback is framed as a refresh, not a copy. Nothing at the call site says what text ends up on the clipboard, so getting the right value copied for the right row depends on code I would have to chase down.

I will switch the three rows to ConnectionValueRow. Each row gets its own onCopy lambda that calls copyToClipboard(context, label, value), except the password row, which copies an empty string instead of its value. The copy target is then visible where the row is declared, and a row can't pick up another row's behaviour through a wrong index. I prefer this to keeping HotspotActionCallback with better comments, because a positional integer is easy to get wrong when rows are reordered. The hotspot name and PIN rows are copyable. The password row is copyable = false; I still give it an onCopy, probably because the row function expects one. The PIN row gets emphasized = true instead of masking. The comments above the rows still talk about the HotspotActionCallback argument and about masking, so I need to revisit them once the rows change.

The outlined button's content moves from outlinedButtonContent to CategoryListContent.buttonContent. I'm also adding a private hotspotIconContent, a Wifi icon padded 8dp and tinted with AppColors.accent, meant for the 36dp circle. That needs the Icons, filled.Wifi and material3 Icon imports. I should confirm that CategoryListContent.buttonContent is reachable from here and fits this button, and that ConnectionValueRow and copyToClipboard accept these parameters.

A test should check three things. Tapping copy on the PIN row puts connectionInfo.pin on the clipboard. The password row shows no copy affordance. The PIN row is rendered emphasized. The hotspot name row currently passes an empty value, so its copy result is worth pinning down too, so I notice when a real name gets wired in.